The red packet dialog uses names that say nothing about what they hold. The method that formats the remaining time into hours, minutes and seconds and writes it to the active panel is called countDown2, which suggests a second timer rather than a display step. The local variable in setProgress that holds the localized progress label is called last. Anyone reading updateViewIndex or the countdown callback has to open the method to learn what it does. Give them names that describe their purpose, and keep the dialog's behaviour exactly the same.

Today countDown2 takes a millisecond duration, splits it into hours, minutes and seconds (its doc comment gives the example of 3725000 ms becoming 01, 02, 05), and writes those values to whichever panel is current. It starts no timer. Two places call it. One is updateViewIndex, for status types "2" through "5", after binding.setIndex. The other is the countdown callback, when countDown >= 0, right after endDeltaT is stored. The "2" suffix and the word "countDown" suggest it drives a countdown. A maintainer could easily mix it up with the real timer or with the countDown value in the callback. That confusion is the whole problem.

I'll call it showCountDown. It says the method displays the value and no longer suggests a second timer. I considered formatCountDown, but the method also writes to the views, not just formats. I'll keep the single long parameter and the body as they are. The comment in updateViewIndex that names the method must change too. It explains that the index has to be set before the countdown or progress is written, and it should keep pointing at the real method name.

In setProgress the local last holds the string from getStringResource for the "live.room.redPacket.open.progress" key. It is used as the prefix before the percentage on panels 6, 7 and 8. "last" hints at a previous value, which it isn't, so progressLabel fits better. The text for each panel still comes out as the label, the integer and "% ". The progress bars and the image swap at exactly 100 on panels 6 and 7 stay as they are. Indices other than 6 to 8 still fall through without doing anything.

The method is private, so the rename stays inside this class. Still, I'll search the project for any reference to countDown2, such as reflection or a layout binding by name, which is unlikely for a private method. The other dialogs are getting the same kind of cleanup, for example the language-code variable in RegisterProtocolDialog and the divider and selection flags in BottomListOptionDialogBuilder. So I'll keep this change strictly to names and comments, with no logic touched.

Since nothing changes in behaviour, a test should confirm the displayed output stays the same. For each status type "2" to "5", the right panel index is set and the time fields show the formatted endDeltaT. A negative remaining time should still show 00. The countdown callback should still update endDeltaT and the display only when countDown >= 0. For setProgress, the text on panels 6 to 8 should be the label followed by the value and "% ". At 100 the completed images should be set on panels 6 and 7.